When an estimate is sent to the Epson printer, the caller's print listener always receives false, and on a successful job it is called twice: once before anything is sent and again when the printer answers. The estimate screen therefore shows "printed successfully" even when the printer is offline or not printable. The listener should be called once, with whether the estimate actually printed, and any low-paper or low-battery warning should still reach it.

Right now the print routine calls printReceivedWithWarning(status) as soon as it has the status, before the isPrintable check. That helper builds a message from the low-paper and low-battery flags and, for a non-null status, always calls listener.onPrintReceived(false, msg). On CODE_SUCCESS, onPtrReceive calls the same helper again. So a successful job reports false twice, and a job that cannot print reports false once. The result is a meaningless flag and a duplicate callback. I'm adding a boolean parameter to the helper and passing it through to the listener. I'll move the early call into the non-printable branch with false, and have onPtrReceive pass true on success. The failure callback path through throughErrorMessage stays as it is. The null-status case still skips the listener, and I'll update the doc comment to say so. I'm not adding a separate success method, so that the warning text continues to go with both outcomes.

The slip printer class has the same pattern and gets the same treatment. Both activities' listeners need to show their success toast only when isSuccess is true, or the toast would appear for offline printers. A test should check that a printable job that succeeds produces exactly one callback with true, that a non-printable status produces one callback with false carrying the paper or battery warning, and that a null status produces no callback.